On first start, a user who allows phone and storage access but refuses location never gets past the splash screen, and is treated as if a required permission had been denied. Location is optional. Refusing it alone should still lead to the main screen, the same as a full grant.

In SplashActivity.onRequestPermissionsResult, the loop over grantResults marks the request as failed at the first PERMISSION_DENIED entry and then builds a label from checkSelfPermission on phone state and storage. A denial of location alone therefore blocks startup and leaves an empty label in the prompt. I'll skip a denied entry when permissions[i] is ACCESS_FINE_LOCATION. I match on the permission name and not on the index, so the array order doesn't matter. A denial of any other entry keeps its current handling. The loop still stops at the first counted denial.

For the test in StartTest, I accept the privacy dialog, open the permission prompt, and grant the first two PERMISSIONS through the shadow application. Then I deliver request code 1024 with location denied. The test should wait for login to set MyApplication.sUserId, idle the main looper past the splash delay, and assert that MainActivity is started next.